Code that gets the database helper from an activity, service or task still casts the result of getHelper() to DatabaseHelper at every call site. The casts are noisy and leave DatabaseHelper imports that serve nothing else. Callers should get a DatabaseHelper directly, with no cast, across the sync tasks and job screens.

In LoadDataTask the loop that looks for a LADEZEIT status with images in ext_data reaches the status DAO through ((DatabaseHelper) this.overview.getHelper()). The cast, and the import that exists only for it, is there because getHelper() is probably declared with a more general type. GetJobsTask, GetProblemsTask, SaveLocationTask and StopActivity repeat the same pattern. The cleaner fix is to make getHelper() return DatabaseHelper where it is declared, probably in the shared base classes for the helper-holding activities and the sync service. The alternative, a typed wrapper method per caller, would just move the cast somewhere else.

The base-class declarations live in files I still need to edit. I also need to confirm that nothing depends on the wider return type. After that, each caller drops its cast, and the DatabaseHelper import goes wherever it becomes unused. SaveLocationTask keeps its import because it still declares a DatabaseHelper variable. Behaviour doesn't change: the query, the columns, the conditions and the early break stay the same. So the main check is that the project compiles, and that the existing flows, such as hasLieferschein detection and the job and problem-type sync, still reach the same DAOs.